The profile avatar and completion-percent data-binding adapters no longer fit the way the circular Glide loader and `PercentView` are now called. The avatar should still load inside a 5px white ring, with the default avatar for an empty URL. The completion view should still show the bound progress, with null treated as 0.

`profileIconWithRoundBorder` calls `GlideBindingAdapter.loadCircularImage` as a plain function, passing the `ImageView` first. The loader is now an `ImageView` extension declared inside the `GlideBindingAdapter` object. A member extension needs its object as dispatch receiver, so I wrap each call in `GlideBindingAdapter.run { }`. Inside the block the outer `ImageView` still resolves as the extension receiver, so each call keeps the same arguments minus `this`. A `with(GlideBindingAdapter)` wrapper would do the same. Importing the function would also work, because member extensions of an object are importable. Both branches still use 5f and `Color.WHITE`. The empty or null URL still falls back to `R.drawable.ic_feed_avatar`.

For `setCompletion`, property assignment to `percent` probably no longer resolves on `PercentView`, maybe because its getter and setter types no longer match. So I call `setPercent(progress ?: 0)` directly and keep the null-to-0 fallback. I still need to check whether `PercentView` expects 0–100 or a 0–1 fraction like the new `Ring`. A test should pin three things: an empty URL loads the default drawable, a real URL loads that URL with the white border, and a null progress sets 0.